Feedback submission fails in two cases. The first is when the game was set up through the JSON config form of AdManager.initAdSdk: a later AdManager.feedback does not come back with a success code, even though the config carried the game id and secret. The second is when feedback is sent with null contact fields. Both cases should succeed with code 0, so players' reports actually reach the server.

The JSON form of initAdSdk reads gameid and gamesecret into locals, but it never assigns them to mGameId and mGameSecret. feedback builds its request from those statics, so after a JSON-form init it probably works with null values. There is also a mismatch in feedback itself: a null value does not appear in the request JSON, yet it still goes into the list that is sorted and joined for the request's sign, so the server and client disagree. The fix is to store both fields during the JSON init and to drop nulls from that list before sorting. I want to keep the sign in step with what is actually sent, rather than replace nulls with empty strings, which would change the body. While I am in initAdSdk I also want a malformed config to fall back to dealData with empty data.

In the tests, AdManager's state is static, so I reset mGameSecret to null through ReflectionHelpers before the JSON-form init. That keeps an earlier test from masking the bug. After version 7 loads, a feedback call has to produce a unity answer containing code 0. In the existing feedback test, a second call with null contact and country must produce a second answer that also has code 0.